The app asks new users to agree to the privacy policy, but agreeing has no effect: the step that should start the privacy-gated services is empty. Aliyun push is never registered, so the device never receives push messages. The 七鱼 online customer service is never started, so members who tap a service button only get a "not available" message. Once a user has agreed, either at first launch or on a later start, push should be registered with incoming messages delivered to the app's message handler, and 七鱼 should be ready to open sessions.

Right now `MyApplication.onCreate` sets up Utils, Fresco, the logger and EventBus, and nothing else. `init(boolean agreed)` exists, and its doc comment says it starts whatever may run only after the privacy policy is agreed, but the body is empty. On the customer-service side, `CSUtils` shows an error toast instead of opening a session, because it had nothing to open one with. I'll fill in `init` and also call it from `onCreate` with `UiUtils.checkIsAgreedPrivacyPolicy(this)`, so a user who agreed on an earlier run gets the services on every cold start, not only at the moment they agree. The early return on `!agreed` keeps both SDKs untouched until consent.

For push, I call `PushServiceFactory.init(this)`, get the `CloudPushService`, point `setPushIntentService` at `MyMessageIntentService` so messages reach our handler, and register with a `CommonCallback` that logs success, or the error code and message on failure. Registration failure is not fatal, so logging is enough. For 七鱼, `Unicorn.init` takes a `YSFOptions` and the existing `GlideImageLoader`. The app key is still a placeholder string that needs real configuration before release. Once 七鱼 is initialised, `CSUtils` can set `YSFUserInfo` from the logged-in user and open a service activity with a `ConsultSource`.

One edge case: if agreeing in the dialog also calls `init(true)` within the same process, push and Unicorn could be initialised twice. That dialog path still needs a look, and the two SDKs' tolerance of a second init should be checked. Tests should pin down that agreeing at start triggers push registration through `PushServiceFactory`, and that the product page's service button hands the service the product card: the title and the price. Both are covered by the new Robolectric test.